The string lookups in this address-list adapter go through a scattered set of helper classes that all expose a method named `decode`, even though they do not all do the same thing. From a call site it is unclear which decoding a string actually gets, and the same kind of lookup is spelled differently from one screen to the next. I want each lookup to call a helper whose name says which decoding it performs, with the same helpers used across the adapters and dialogs. Every string shown, copied or used as a storage key must stay exactly as it is now.

Right now every text in this adapter comes from slicing `ENCODED_STRINGS` with an offset, a length and a numeric key. The slice is handed to one of several classes: `DynamicCastHelpers`, `StringCodec`, `StringTable`, `ObjectCasts`, `LiveCasts` or `LiveViewBridge`, each through a method called `decode`. These cover the current-address prefix in the row title, the `str2` value in the click handler, the Hawk key that the list is saved under after a removal, the clipboard service name and clip label, the copy toast and error prefix, and the delete-dialog title, message and button labels.

The trouble is the shared method name. Because every class offers `decode`, a call site does not show which algorithm it relies on, and the same decoding is reached through several unrelated classes. I can probably fold `StringCodec` and `StringTable` into `ObjectCasts.decode`, since they appear to do the same work. That still needs checking against their bodies before I route anything. The helpers that do something different get names that say so: `decodeShorts` on `DynamicCastHelpers` and `LiveViewBridge`, and `xorDecode` on `LiveCasts`. The other adapter and the dialogs are moving to the same names, so this file should match them and not keep its own spelling.

I could keep every class and just rename in place, or route everything through one entry point that takes a mode argument. The first leaves the duplicates alive. The second hides the algorithm behind a flag, which is the same problem as today. Separate, plainly named helpers keep each call a single readable expression. I also keep every argument untouched (table, offset, length, key), so the only thing that changes at each call site is which method it calls.

The main risk is that a call moved to a different class now decodes differently. For each site I need to confirm that the new target uses the same algorithm as the old `decode`. That matters most for `StringCodec.decode` and `StringTable.decode`, which go to `ObjectCasts.decode` and not to a method on their own class.

The Hawk key is the case I care about most. If it came out differently, the list saved after a removal would go under a new key and earlier entries would seem to vanish. The clipboard service name matters too. A wrong name probably yields a null manager, and the resulting exception lands in the catch block, so the user sees an error toast in place of a copied URL. Other mistakes would only show as wrong visible text: the prefix on the current row, the dialog title and buttons, and the message built around `url`.

Beyond this file, other adapters and dialogs have to move to the same helpers in step. The old `decode` methods on `StringCodec`, `StringTable`, `DynamicCastHelpers`, `LiveCasts` and `LiveViewBridge` probably can go once no callers remain, and I need to search the project before deleting them.

A test should check, for every (offset, length, key) triple used here, that the new helper returns exactly what the old one returned, without asserting on the text itself. It should also check that the Hawk key used when saving after a removal is byte-for-byte unchanged.